The coroutine job classes in the main view model, LoadSettingsJob among them, are built on an unclear base class, a2.i_2, with a continuation type, Y1.d_2, and methods named b and f. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. Each job should be expressed in terms of the standard coroutine library types and method names, with its behaviour unchanged.

LoadSettingsJob extends a2.i_2 and takes a Y1.d_2 continuation. It overrides b(continuation, value) to build a fresh instance and f(result) to do the work. That work calls ResultKt.throwOnFailure and then returns whatever fileStore.p() yields. invoke casts the result of b to LoadSettingsJob and calls f with Unit.INSTANCE. The shape is the standard Kotlin suspend lambda: a create factory, an invokeSuspend body, and a two-arity invoke. So I extend kotlin.coroutines.jvm.internal.SuspendLambda, take a Continuation, and rename b to create and f to invokeSuspend. Wrapping the unclear base some other way would keep the opaque names in place, so I don't. One detail is that create puts the value first and the continuation second, the reverse of b, so invoke's call has to swap its arguments.

The same change has to happen across the sibling jobs, FollowCheckJob, ReadPreferencesJob and StartupJob, and the other SuspendLambda-style classes such as RemoveLinkCoroutine and ScrollToTopEffect. Any comments that still mention b need updating too. Callers that construct these jobs with a Y1.d_2 probably need a look. A test should pin down that each invoke builds a new instance and returns the same result as before.